The permission and activity-result handlers for picking or shooting a profile photo match on bare numbers. 1 means take photo, 2 means choose photo, 3 means camera permission and 4 means storage permission. The same numbers are repeated in several screens. That makes the code hard to read and easy to break if a code ever changes. Each handler should refer to the image helper's own named request codes, so every screen agrees with the place that issues the requests.

In UserFaceActivity, onRequestPermissionsResult switches on 3 to open the camera and on 4 to open the album. onActivityResult switches on 1 to crop ImgUtil.imageUri and on 2 to crop the picked URI. Other screens do the same: ModifyMusicListFragment, UploadRadioFragment and ChangeCoverActivity. These numbers only work because they happen to equal what ImgUtil passes when it requests permissions or starts the camera or album intents. Nothing ties the two sides together. A comment in one of the fragments even says the codes "must match" those used when requesting.

I want ImgUtil to own named codes: TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CAMERA and REQUEST_STORAGE. Every handler should switch on those names. The case labels need compile-time constants, so these must be static final ints. They must also keep their current values, so behaviour stays the same. ImgUtil's own request and startActivityForResult calls probably need to use the same names, and I should check that. I also need to check for other screens that switch on these literals. A test should confirm that granting the camera or storage permission still opens the camera or album, and that both photo results still reach startUCrop.